In CustomsVerifiedActivity, the broker-list request builds its first argument in a local called `ast`. The name is cryptic and gives no hint that it is a "Y"/"N" flag for whether an "sls" preference is stored. ContactActivity has the same ambiguity. The local should get a descriptive name so readers understand what is sent, with no change in behaviour.

Before the broker request, the method computes `ast` as "N" when `getPreference("sls", null)` returns null and as "Y" otherwise. It reads `sti` with an empty default and passes both to `BrokerRequestTask` along with "R". The name `ast` is the only problem. Nothing in it says it is a sales-preference flag, so anyone reading the call has to trace back to the ternary. ContactActivity builds the same value the same way, passes "A" instead of "R", and is getting the same rename along with some other local cleanups. I'll call it `salesFlag` in both places so the two activities stay consistent.

This is a pure local rename. Both the declaration and its one use at the task constructor change, and the ternary, the preference keys and the "R" argument stay exactly as they are. I'm not renaming `BrokerRequestTask`'s parameter, since it lives elsewhere and would need its own look. There is no runtime behaviour to pin down with a test. A compile check, plus confirming the request still sends "Y"/"N" as before, is enough.